Several fragments import android.content.ContextWrapper under the alias ComponentContextWrapper. The alias hides that the field is a plain framework ContextWrapper and makes the code harder to read and search. The wanted outcome is that MergeProgressDialogFragment and the other fragments use the real type name directly.

In MergeProgressDialogFragment, the componentManager field is declared as ComponentContextWrapper?, but that is only an import alias for android.content.ContextWrapper. The alias suggests a special Hilt type, which is misleading next to FragmentComponentManager. Searching for ContextWrapper also matches these usages only inside the alias name. The same alias sits in OnboardingFragment, SplitPdfFragment, ProgressDialogFragment, ExitDialogFragment and ConvertProcessDialogFragment. So I fix all of them together rather than only this file, and I also update the KDoc references to [ComponentContextWrapper] in the dialog fragments so they still resolve.

I could keep the alias and add a comment, but importing the real class removes the confusion at no cost. This is a pure rename of a type reference, so behaviour does not change. I still need to check that no other file in these packages refers to the alias and that no other ContextWrapper import clashes with the plain name. A build and the existing fragment or injection tests are enough to confirm the change. No new test is needed beyond making sure each fragment still creates its wrapped context and inflates its binding.